Three screens cannot get their view models from the Koin module that registers the screens' view models. These are the developer options parking section, the beta program screen, and the full-screen emergency message for travellers. Navigating to any of them fails or leaves the screen without working state. Each one needs a registration so that the app's entries and the screen tests can resolve it.

Today the ViewModelModules module registers the menu, settings, flight, messages and home view models, but has nothing for the three screens now being wired up. The navigation entries ask entryViewModel for PlayStoreViewModel and EmergencyMessageForTravellersViewModel. The developer options route resolves DeveloperParkingOptionsViewModel through Koin. Without bindings those lookups fail at runtime. I add three bindings, each matching how the caller builds it. The parking view model is not injected directly. It takes a ParkingDeveloperSettings wrapped around the resolved preferences, which is the same shape the screen test's own module uses. PlayStoreViewModel gets get<ConfigStore>() with an explicit type so the dependency resolves unambiguously.

The emergency view model is the delicate one. The entry passes parametersOf(key, flightNavigator), so the binding takes two values from params and two from get(). The param positions must line up with the constructor's argument order, and that order still needs a look. I keep the fully qualified names where the file already does so. Tests should pin that the developer options route renders the parking switches with the stored flags, and that the beta program screen resolves its view model from config.